In the radiant floor control screen, several local variables have names that hide what they hold. The concatenated gateway number and type is called gwno, as if it were only the gateway number. The index of "&" in the mac is called mac. Each panel built from the device list is called men. The JSON read back from saved preferences is called mallet. These names make the rename, subset-info, panel-list and property-set paths harder to follow and easy to misread. Please give them descriptive names. The screen's behaviour must not change in any way.

Four local names in this activity mislead the reader. In the rename dialog, gwno holds devicelistBean.getGwno() + devicelistBean.getGwtype(). It is the combined key used for the TCP send and the Wi-Fi check, not the bare gateway number. The comment above it already says so, but the name contradicts the comment. The MQTT topic in the same block builds its path from getGwtype() and getGwno() separately. A reader could easily think gwno is interchangeable with getGwno() there. I'll call it gatewayKey, which matches what the comment describes.

In the subset device info request, mac is an int from getMac().indexOf("&"). Seeing mac > 0 and substring(0, mac) next to getMac() is confusing, because one name seems to be both the string and the number. I'll call it ampIndex. The condition stays exactly as it is: greater than zero, so an absent "&" (-1) or one at index 0 still sends the whole mac, as the comment states.

In the panel list loop, men is a new RadiantFloorPanelBean filled field by field from bean.getDevicelist().get(i). It then goes into list. I'll call it panel. I'm leaving the repeated get(i) calls and the "地暖" fallback name alone. Pulling the element into a local would be tidier, but that goes beyond a naming change and widens what I'd need to check. In the property_set_reply branch, mallet holds the JSON string stored under "deviceBean" in SharedPreUtil before gson parses it. I'll call it savedDeviceJson.

I'm keeping this to renames and not moving the shared gateway key expression into a helper. The subset info method repeats getGwno() + getGwtype() inline twice and could use the same name. Changing that would reach beyond fixing misleading names, so I'll leave it as it is.

Each variable is a method-local or block-local, so the renames only need to stay consistent within their own scope. I need to check that no new name collides with another local in the same scope. This matters most for panel in the list loop, because the property-set branch uses a panelBean. That is a different identifier, but the enclosing method probably has other locals worth scanning. The Chinese comment and the string keys ("deviceBean", "mqttmsg", "device/simplecfg", "ac_panels/get") stay untouched, since they are protocol or storage identifiers.

Since behaviour must not change, a test should pin down the outputs before and after. On rename, the same key is passed to setConversion, send and isWifiConnected. For the subset request, a mac of "abc&1" sends "abc", while "&abc" and "abc" send the full string. A list of devices with an empty name yields panels named "地暖". A saved deviceBean JSON still parses and gates the optimistic update as before. A successful compile plus these checks covers it.